In the supplier contract's qualification-certificate download list, rows sometimes show the wrong file name, the wrong thumbnail, or open the wrong file when tapped. This happens after scrolling, when a recycled row is reused for an item that has no file path or whose original name has no extension. Each row should show only its own item's data. A row without a path should be blank and do nothing on tap. This matters because users can end up previewing or downloading a certificate that belongs to a different entry.

Right now `convert` in the adapter does nothing at all when `item.getFullPath()` is empty. The branch is empty, so the recycled `BaseViewHolder` keeps whatever name, image and click listeners the previous item left on `tv_psfile_download_name`, `img_psfile_download`, `tv_contract_preview` and `img_psfiledownload_click`. The non-empty branch has the same kind of leak. `finalFileName` stays empty when `originName` has no dot, and in that case the name text is skipped entirely, so the old name stays. The thumbnail is loaded into `img` without cancelling any Glide request still pending for that view. A slow load meant for the previous item can then land on the new one.

I want every bind to set every view explicitly rather than set only some of them. For empty paths, I set the name to "", clear Glide on the image, set its drawable to null, and detach both click listeners. For the normal path, I always set the text, even when it is empty, and call `Glide.clear(img)` before the new load. Hiding the row or changing visibility is another option, but that alters the layout and would need resetting too. Blanking the content is smaller and keeps row heights stable. I'll also update the comments so they describe the new behaviour.

Tests should check a recycled holder in two cases. First, binding a full item and then an empty-path item should leave no name, no drawable and no click listeners. Second, binding a name without a dot after a named item should show an empty name. A name like "a.b.pdf" should still show "a.b".